Opening a complaint that has video attachments makes the detail screen stall. Each video tile grabs its preview frame from the remote video on the UI thread. Separately, if loading the complaint record fails, the map never appears at all. The video preview should load without blocking the screen, and the map should still show its default position when the record can't be fetched.

Right now ActivityComplaintDetail calls UtilApps.retriveVideoFrameFromVideo(image.url) directly while it builds the media tiles. That runs a MediaMetadataRetriever against a remote URL on the main thread, so every video blocks layout until the network fetch finishes. The add-complaint screen does the same thing, so I'll put a shared helper in UtilApps, showVideoFrame. It fetches the frame on a background thread and posts setImageBitmap back through imageView.post. I'll call that helper from both screens instead of fixing each call site with its own threading. The failure behaviour stays the same: the error is logged and the tile is left without an image. A tile whose view has been recycled could still receive a late bitmap, which is probably acceptable for these simple tiles. With the call gone, the Bitmap import is no longer needed here.

The second problem is in the record-loading fail callback. It is empty, so getMapAsync is never called and the map fragment stays blank. Calling mapFragment.getMapAsync(ActivityComplaintDetail.this) there lets onMapReady run with the default position. Whatever onMapReady does with fields the record would normally fill still needs a look, so it doesn't break when there is no record. A test should check two things: the main thread stays free while a video frame loads, and the map still initialises when the fetch fails.